The data-helper code names local DAO variables inconsistently. In FavDataHelper one method uses `FavDataDao` and another uses `Dao`, which shadows the ORM type name, and sibling helpers have the same problem. The names should be readable and consistent across helpers so the code is easier to scan and maintain.

In FavDataHelper, the refresh method fetches the favourites DAO from `helperDB.getFavDao()` into a local called `FavDataDao`. The method that returns all rows fetches the same DAO into a local called `Dao`. Both break Java's lower-camel convention for locals. `Dao` is also the name of the generic type on the same line, so `Dao.queryForAll()` reads like a static call on the type, not an instance call. Behaviour is fine; readability is not. I'll rename both to plain `dao`, since each method has one DAO and a short name is clear. Keeping the generic type parameters unchanged and moving from a capitalised local name to lowercase `dao` won't collide with anything in these small scopes.

ModifiedFavDataHelper and BookingDataHelper have the same pattern, so I'm making the same change there for consistency. In the BookingDataHelper query-builder methods I'll use `bookingDao` in place of `dateDao`, which was misleading. This is a pure rename with no logic change. The only check needed is that everything still compiles, and existing tests for refresh and queryForAll should pass unchanged.